The message-center list fragments no longer agree with the shared pieces they use. The game-reply, topic-reply, at and like lists, and the follow list, each reach the avatar widget, the unread-count event and the block event under different names, so they drift apart and fail to build. Every list should use the same avatar and event API, with no change to how messages look or behave.

Right now the game-reply fragment reads the count event through `event.getType()` and checks for type 2. It decides whether to drop a blocked user's rows with `noSeeBlockEvent.type == 1 && noSeeBlockEvent.action == 1`. It draws the avatar with `authorAvatar.bindAvatar(avatar, attachmentUrl, vip)`. The sibling fragments do the same jobs under other names. The topic-reply list reads the block event's `flag`, the at list reads `action`, and the follow list calls `setUserIcon` on its avatar view. So the event and widget classes probably expose one set of names, and each fragment guessed a different one. I could paper over this with alias getters or extra overloads on those classes. I would rather converge on a single spelling and fix the callers. That means the plain `type` field on `MessageCountEvent`, the `status` field on the block event, and `setAvatarAndPendant` taking the same three arguments in every list fragment.

Only the names change. The conditions stay the same: type 2 for this list, type 1 with status 1 for removal, and the same backwards removal loop. The same edit has to land in the topic-reply, at, like and follow fragments, and in the game topic item for its like event and avatar call. The event and widget classes still need a check that these members exist and mean what the old names meant. A test should confirm three things. A block event with type 1 and status 1 removes every row from that user. A type 2 count event hides the new tags in this list. Avatars still render with their pendant and VIP state.